The list adapter overrides use terse parameter names such as curModel and i, which hide what they hold and differ from the base class's wording. The rows should read clearly, with names like item and position, and behaviour should stay exactly the same.

RelaxingListAdapter overrides getSourceString and getTextTitle from BaseListAdapter with parameters named curModel and i. getSourceString returns the model's img, and getTextTitle returns its name, which may be null. Neither name tells the reader much, and i reads like a loop counter rather than a row position. The sibling adapters for fart and door bell sounds use the same names, and the fragments pass a list named l to setData. So the fix is a consistent rename across these classes: item for the model and position for the index. The rename is safer than touching the base class signatures, because Kotlin overrides only have to match parameter types, not names.

Kotlin warns when an override's parameter names differ from the base declaration, because named arguments would bind differently. I still need to check that BaseListAdapter's own parameter names match item and position, or rename them there too. I should also check that no caller passes these arguments by name. The bodies keep the same logic: img, name, and position + 1 for the numbered titles. Existing tests should pass unchanged. A quick check that the titles are still one-based and null names still yield null titles is enough.